The symbol plane adapter's code is harder to read than it should be. It passes raw numbers where named constants exist, casts values the compiler already widens on its own, and passes a dummy argument to a constructor. Anyone reading it has to decode these by hand. We want the code to read plainly, with no change in behaviour.

Three things in the adapter hurt readability. getItemId returns the int position through a redundant long cast. getView builds the PlaneViewHolder with an extra byte 0 argument that carries no meaning. When selectionEnabled is false, it hides the checkbox with setVisibility(8), and a comment has to explain that 8 is View.GONE. I'll return the position directly and use View.GONE by name, which lets the comment keep only the useful part: visibility is set only when a row is first inflated, so it relies on selectionEnabled not changing. I'm leaving that inflate-time assumption as it is, because this pass is about readability only.

Dropping the byte argument only compiles if PlaneViewHolder has a constructor that takes just the owner. I need to confirm that exists or add it, and check any other callers. The matching cleanup in FileBrowserAdapter follows the same pattern. A test should confirm that item ids still equal positions and that the checkbox is still gone when selection is disabled.